In the picture upload code of PicturePromoteActivity, the local variable that holds the last part of the image key taken from imgUrl is named misleadingly. Readers take it for a full file name when it is used as an extension when building the OSS object key. It should be renamed to say what it holds, with no change in behaviour.

The upload path builds an OSS object key from four parts: a folder segment, a timestamp, a random number and a piece taken from imgUrl. Both the folder segment and that last piece come from ossUploader.getKeyPart. The local holding the piece from imgUrl is called fileName, and it is passed as the last argument of buildObjectKey. The naming probably reflects how that argument is used: a suffix joined after the timestamp and random number, not the file's real name. So anyone reading this method could assume the original file name ends up in the key, which muddles reasoning about key collisions and formats.

I am only renaming the local to extension, at both its declaration and its single use. The method calls, argument order and the PutObjectRequest stay the same, so behaviour does not change. I do not touch getKeyPart or buildObjectKey. Whether their own parameter names match still needs a look. No test is needed beyond confirming that the generated keys are unchanged.